FastaImporter has accumulated clutter that hides its real logic. It keeps its own list of TaskListener objects that nothing appears to use, since it already extends AbstractTask. It has imports that exist only for that list. The class Javadoc misspells "sequence", and the code that builds the ordered sequence list has a redundant cast and a comment split awkwardly across lines. Tidy this up so the importer reads cleanly, with no change in behaviour.

FastaImporter extends AbstractTask, yet it declares its own private listeners field, a CopyOnWriteArrayList of TaskListener. In this file the field is only declared and never read. Listener management probably lives in AbstractTask, so this private copy is dead and possibly confusing: a reader could think listeners registered here get notified. Before I delete it, I still need to confirm that no other method in the class touches listeners. I also need to check that no subclass or reflection depends on it. Once the field is gone, the imports of TaskListener and CopyOnWriteArrayList are no longer used, so they go too.

The ordering step builds sequences as an ArrayList pre-filled with Collections.nCopies(nReadUniques, null). It then calls set() for each InputSequenceImpl at its getInternalId(). The explicit (InputSequenceImpl) cast on null is unnecessary. The target type ArrayList<InputSequenceImpl> should let the compiler infer the element type. I need to check that the code still compiles cleanly without it. The trailing comment "use pre-made array for efficiency" is wrapped oddly across lines, and "array" is wrong, because it is a list. I'll move it to a single line above the statement. The Javadoc typo "seqence" becomes "sequence".

None of this changes behaviour. The size is still nReadUniques, and the set() calls still rely on internal ids being in the range 0 to nReadUniques − 1. Existing import tests should pass unchanged. A useful check is that sequences come back in order of first appearance in the file. Another is that listeners added through the AbstractTask API are still notified during import.